The two float customization screens, the menu-color screen and the custom icon screen, each carry their own copy of two pieces of behavior. One fills the background with a blurred copy of the wallpaper shortly after the layout is set up. The other restarts the touch service on save so it picks up the new settings, but only when touch is enabled. Both copies have to be kept in step by hand, and they already differ slightly in their comments. Both screens should share a single implementation, and users should see no change in behavior.

Right now FloatMenuActivity's click handler saves the chosen menu color to app.menuColor and app.settings. It then checks SettingsUtils.isTouchEnabled(prefs). If that passes, it builds an Intent for TouchService with the "com.truiton.foregroundservice.action.startforeground" action. It calls startForegroundService on O and later, and startService before O, then finishes. In its setup code it posts a Runnable with a 100 ms delay through a new Handler. That Runnable takes the WallpaperManager drawable, runs it through the helpers in c.c.b.b.a (their names are unclear, but the result is used as a blurred bitmap) and sets it on backgroundImage. FloatCustomActivity repeats both blocks almost word for word.

I want one copy of each. Moving them into public static methods on FloatMenuActivity is the smallest step: restartService(Context, SharedPreferences) and showWallpaper(Context, ImageView). FloatMenuActivity already holds the original code, and FloatCustomActivity can call into it without a new utility class. A shared base activity would also work, but it would change both classes' hierarchy for two small helpers. Because the methods are static, every implicit use of the activity has to become explicit through the context. That covers new Intent(context, ...), context.startForegroundService, context.startService and context.getApplicationContext(). The final parameters let the anonymous Runnable capture context and backgroundImage.

The behavior must stay the same. The isTouchEnabled guard stays inside the helper, so disabled touch still means no service start. The SDK_INT branch and the action string are unchanged, and so are the 100 ms delay and the blur arguments. The Runnable still holds the activity as its context for those 100 ms, as it does today. A finished activity may still have a bitmap set on its view, which is harmless and not a new issue. FloatCustomActivity then replaces its two blocks with calls to FloatMenuActivity.restartService(this, prefs) and FloatMenuActivity.showWallpaper(this, backgroundImage). It drops the imports it no longer needs: WallpaperManager, Intent, Bitmap, Build, Handler, SettingsUtils and TouchService. FloatMenuActivity probably needs Context imported, and I'll check its imports.

A test should check that restartService starts TouchService with the expected action only when isTouchEnabled is true. It should use startForegroundService on O and later and startService below that. Both activities should still show the wallpaper background after the delay.